The deep link view model no longer compiles against the current project. The ApiRequest import points at a package that no longer holds it, and the article type check reads the instrument-type code through an accessor that doesn't resolve. Deep links should build and route articles as before.

DeepLinkViewModel still imports ApiRequest from network, but callers elsewhere, MessagesViewModel for one, now take it from app.api. So I point the import there. The article check reads InstrumentType.ARTICLE.code, which no longer resolves. NewsArticleFragment now uses getCode() on EntityRelation.ARTICLE, so I call InstrumentType.ARTICLE.getCode() the same way rather than adding a property alias.

Behaviour should stay the same. The check is still a substring contains on entityType. An entity whose entityValue is null or empty still does not return there and falls through to the instrument lookup. I am not rewriting the substring match into an equality check, because that would change which URLs count as articles.

Other files probably need the same package and accessor fixes, and I should look for any remaining references to the old ApiRequest location. A test should pin three things: an article URL with a non-empty value routes as an article, an empty value falls through to the instrument lookup, and a non-article entityType is not treated as an article.